In the update-check task, the variable that holds the server's response to the tips request is misspelled as "resutl", and the debug log prints that misspelling as its label. The name should be clear and spelled right, so the code and its log output are easy to read and search.

Inside CheckUpdateTask, after the version parameter is added to postParams, the code posts to GET_TIPS and stores the reply in a local named resutl. That local is logged with the label "resutl:" and then parsed into a JSONObject, which is checked against RESPONSE_STATUS. The misspelling makes the code harder to read and makes the log line hard to grep. I am renaming it to tipsResult rather than plain result, because that says which request it holds. It also avoids clashing with the generic name used elsewhere in the task, which I will confirm when I rename. The new name is used in the declaration, in the log message and its label, and in the JSONObject constructor.

Behaviour stays the same: the same post, the same parse and the same status checks, with only the log label text changing. The same typo appears in MainActivity's GET_INFO handling and should be fixed there as well. It would be sensible to check other files for similar misspellings or vague names while I am at it. Since nothing functional changes, compiling the project is enough of a check. I will also confirm that no code or log-parsing tooling depends on the old "resutl:" label.